On a new world, `/hyw_gen toggle` can flip the wrong way. It keys off the saved config flag for near-structure generation, but the overworld's generation manager may report a different state. Stats then say one thing and toggle does the opposite. Toggle should flip whatever the overworld manager actually reports. Separately, the older `/hyw_pregen` and `/hyw_instgen` commands should no longer be offered, so `/hyw_gen` is the single entry point for generation.

Today the toggle branch in GenCommands computes its new value as the negation of `ServerModConfig.INSTANCE.isEnableNearStructureGeneration()`. That reads the saved config, not the manager. On a fresh world the config can already say true while `StructureGenManager` for the overworld starts disabled. An operator who sees "off" in stats runs toggle and gets false, so nothing turns on. The fix is to read `StructureGenManager.get(overworld).isEnabled()` and negate it. That matches what stats reports, which is what the user is reacting to. I could sync the config to the manager on load instead, but that changes saved state behind the user's back, and the manager is the runtime truth anyway. If the overworld is null, I treat it as "enable", so newValue becomes true. `toggleEnabled` still writes the config, so after a second toggle both agree.

Registration of `InstGenCommands` and `PregenCommands` comes out of the central command registration. InstGenManager's calls to `PregenManager` (task cancel, debug-logging check) move to `StructureGenManager`, which probably absorbs that role. I still need to check that nothing else references the dropped command classes.

The test replaces the instgen toggle case. It sets the config flag to true, then checks that the first toggle returns 1 and the manager is enabled. It checks that the second toggle returns 0 and the config now reads false. It also asserts that the dispatcher root has no `hyw_pregen` or `hyw_instgen` child. The stale InstGenManager import and the class doc go too.